Message direction is checked with bare numbers throughout the IM module: box type 0 means the logged-in user sent it, and 1 means it was received. These magic numbers are scattered across notifications, the adapter, voice read-state, history and search presenters, and the message use case. The comparisons should read by meaning, so the code is easier to follow and harder to get wrong. Behaviour must not change.

In BaseMessageUserCase, three checks compare message.getBoxType() against the literal 1. One gates the conference handling when businessCall is set. One launches RemindActivity for strong reminders. One fills in a video snapshot URL as the big image path for subscribe, system-server or server sessions. The same literals 0 and 1 show up in IMNotification, MessagesAdapter, BaseVoiceItemHolder and the history and search presenters. Several places carry comments explaining what 0 and 1 mean, which shows the numbers do not explain themselves.

I plan to put named constants in Contants, next to the existing MSG_TYPE_* values: MSG_BOX_SEND for 0 and MSG_BOX_RECEIVE for 1. Then I replace every comparison with them. I pick int constants over an enum because getBoxType() already returns a number, which is probably what gets stored, so wrapping it would add conversions for nothing. Each constant must equal the literal it replaces, so every condition keeps its exact truth value. That includes the "any other box type" fall-through paths that the presenter comments describe. Files that do not already import Contants need the import. No new test is really needed. The existing behaviour around received conference, reminder and video messages should stay the same, and a quick check that the constants equal 0 and 1 would fix the mapping in place.